Tapping a house ad, a "more apps" row, or the play button's store option crashes the app on a device with no store app to handle the market link. The tap should show a short "Not found!!!" toast instead of crashing. Separately, list rows can lose their description text or image when a recycled holder is reused, and that should stop too.

Each store link probably fires a market:// intent straight into startActivity. When nothing resolves it, that throws ActivityNotFoundException and the app dies. The repair belongs in each launch site: the house ad image, the more-apps rows and the play dialog's neutral button. Each should catch the failure and show the "Not found!!!" toast. Checking resolveActivity beforehand would need package-visibility queries on newer Android, so I prefer catching the exception. I still need to look at how each site launches the intent. The existing tests already check the intent when a store app is present, and that path must stay the same.

For the house ad test, I reuse the activity, switch Robolectric's application shadow to checkActivities(true) so unresolved intents throw, click img_ad, and assert the latest toast text. The close button must still finish the activity afterwards. The sibling tests do the same for the more-apps row at position 2 and the play dialog's neutral button. The recycled-holder test binds a holder to a row without text or image, then to a normal row, and checks visibility is restored.